The tips checkbox in the cart promo logs its "tap" through UiKitTrackingHelper, while the other click listeners in the ordering module send UI taps through UIKitDataTrackerProviderImpl. This checkbox should be tracked the same way as the rest, so its tap event reaches every analytics sink and stays consistent with the other listeners.

In CheckBoxChangeListener, the tips cart promo case does three things when the box changes. It writes isChecked back into wrapper.tipsCartPromo.checkBoxData, fires the click action through the listener if there is one, and then logs "tap" with UiKitTrackingHelper.trackEvent using the checkbox data and three null maps. The other listeners log taps through UIKitDataTrackerProviderImpl, and the menu bottom-button and action-text listeners already call its trackAll with the same five arguments. This one call is the outlier.

The fix is to swap the import and call UIKitDataTrackerProviderImpl.trackAll with the same arguments. The state write-back and the click-action dispatch stay exactly as they are. trackAll is internal, so that works only from the same module, which it probably is, given the other listeners already call it. If the checkbox data is null, trackAll gets null as it does elsewhere; I still need to check how it handles that. A test should check that a tap on the tips checkbox sends one "tap" event through the provider with the checkbox data.